After a message is marked read or deleted on the message details screen, the screen raises a session-wide signal that messages changed, but that signal has an opaque name that says nothing about its purpose. It should carry a name that makes clear it means "messages changed", so anyone reading or consuming it knows its meaning. Behaviour should stay the same.

In MessageDetailsActivity, statusReceiver handles the results of SetMessageStatusRequest and DeleteMessageRequest. On success it sets unread to 0 or removes the row and finishes the screen, and in either case it sets SessionState.flagTwo to true. The error branch reads errorMessage and does not touch the flag. The name flagTwo hides what it means. Both the class comment and the receiver's comment have to explain it, and they still never say what it is for. I want to point the assignment at SessionState.messagesChanged and update both comments, so the name explains itself. Adding yet another comment to flagTwo would only work around a bad name.

Only this file changes, so I still need to check that SessionState already declares messagesChanged. I also need to check that whatever reads the flag, probably the message list when it resumes, reads that same field. If a reader still checks flagTwo, the list would quietly stop refreshing after a read or delete. A test should pin down three things: a successful status change sets the flag, a successful delete sets it, and a failed result leaves it unset.